The date-format patterns are typed as string literals at every call site. "dd.MM.yyyy / HH:mm" appears in the article details screen, the news list and the menu, and "dd.MM.yyyy" appears in podcasts, contests and related news. Each copy can drift from the others, and changing the app's date style means hunting down every one. These patterns should be defined once and shared, with no visible change to how dates look.

In the article details fragment, tvArticleDate and tvArticleSecondDate both call getFormattedDate on articleData.dateTimestamp with the literal "dd.MM.yyyy / HH:mm". The same literal is repeated in the news item view holder and the menu fragment. The shorter "dd.MM.yyyy" is used for podcasts, contests and other-news items, and the player uses "EEEE / dd.MM.yyyy". Nothing is broken yet. The risk is that one screen gets edited and the others don't, so the app shows inconsistent dates.

I'll put these patterns as top-level constants in com.app.europafm.v3.common, next to getFormattedDate, so every caller imports them from one place. Here I only swap both literals for the day-plus-hour constant and add the import. I'm keeping getFormattedDate's signature as it is rather than adding helpers like formatDayHour(). That keeps the change mechanical and leaves callers free to combine a date with other text, as the menu's podcast line does. Any test should check that each constant equals the exact pattern string it replaces, so the rendered output stays the same.